Several GUI widgets, including the text box, text buttons, list box and terminal, hard-code their white text colour as a raw hex literal. That makes the shared look hard to change or keep consistent. They should all take white text from one shared definition.

In WidgetTextBox, the text colour is chosen from isTextValid(). Valid text is drawn with a literal 0xffffff and invalid text with 0xff5555. The same white literal appears in the other widget classes. SCGlobal already holds shared GUI resources such as textures, so I plan to point the valid branch at SCGlobal.GUI_COLOR_WHITE and import SCGlobal here. Putting the colour in SCGlobal rather than in the new GuiConstants class fits with the other widgets using the same name. Whether the constant already exists in SCGlobal still needs a look.

I am leaving the red invalid colour as a literal for now, since only white is being shared in this pass. The text start offset and the mousePressed alignment stay untouched. Rendering should look the same. A check only needs to confirm that valid text still draws white and invalid text still draws red.